The dependency components for product list, stream web, flow, city selection, catalog, addresses and profile should compile again. Each one wraps concrete mapper and repository providers in `SingleCheck.provider` and stores the result in a field typed by the bound interface. Today those assignments probably fail to type-check, because a provider of an implementation type does not match the interface-typed field. The wanted outcome is components that build and still behave the same way. Each binding should hold one cached instance, and construction order and what gets shared should not change.

In `initialize` of the product list component, each mapper and repository binding follows the same two steps. First a concrete provider is obtained, either from a `*_Factory.create()` call or from a field such as `filterMapperProvider` or `productListRepositoryImplProvider`. Then it is wrapped with `SingleCheck.provider` and stored in a `bind*Provider` field. Those fields are handed to later factories: the filter, product list, basket, variation and repository chains. The comments spell out the ordering that matters, such as value and range before filter, gift before basket product, and the nested variation chain.

The problem is the typing. The `bind*` fields are probably declared as providers of the bound interface, for example a `BaseMapper<...>` or `ProductListRepository`, while the argument is a provider of the concrete class. Java generics are invariant, so `SingleCheck.provider` cannot infer a type parameter that satisfies both the concrete argument and the interface-typed target. The assignment probably does not compile. Other components in this codebase already handle this. Comments in the city selection and catalog components describe a raw cast that widens a `Provider<...Impl>` to the interface provider, done as an unchecked conversion covered by an annotation on `initialize`.

I'll follow that pattern and put a raw `(Provider)` cast on the argument of every `SingleCheck.provider` call here. The code suggests other routes, but none fits as well. Retyping the `bind*` fields to the concrete providers would break the factories that expect the interface type, and those factories should keep depending on abstractions. An explicit type witness on `SingleCheck.provider` doesn't help, because the argument would still be the concrete provider type. Splitting the work into intermediate typed locals would add noise and still needs an unchecked step somewhere. The raw cast is the least invasive option, and it matches what already exists. I do need to check that `initialize` in this class carries the unchecked or rawtypes suppression the catalog comment refers to, so the build stays quiet.

Nothing about behaviour should move. The order of assignments stays exactly as it is, so each `Factory.create` still captures a provider field that has already been assigned. `SingleCheck` still caches the first instance it gets. The repository and the view model still share the same `provideUpdateBasketEventProvider` and `provideFavoritesEventProvider` objects. The `BasketMapper_Factory.create` argument order is untouched, as its comment requires. One edge case is that raw casts hide real mismatches. If a factory ever produced a type that doesn't implement the bound interface, the compiler would no longer flag it, and the failure would show up as a `ClassCastException` at use time. I'll check each cast against its binding.

The same edit applies to every other component that wraps a concrete provider this way. That covers stream web (the basket chain), flow (the repository), city selection (the cities mapper), catalog (the subcategories mapper), addresses (the pickup and delivery mappers plus the repository) and profile (cities, reliability and profile mappers plus the repository). Any remaining uncast `SingleCheck.provider` call of the same shape elsewhere in the project probably needs the same treatment, so I'll search for them.

A test should pin down three things. First, each component builds. Second, calling `get()` twice on a wrapped binding, such as the product list repository or the basket mapper, returns the same instance. Third, objects injected from one component share that repository, while an unwrapped impl provider like `addressesRepositoryImplProvider` still builds a new object on each `get`.